Anyone implementing the bottom list dialog interface has to write all four `setContentItems` overloads (array or list, with or without a title converter), even though they all do the same thing. Only the list-with-converter form should need implementing, and the others should behave identically.

Right now `IBottomListDialog` declares four abstract `setContentItems` overloads, so every implementation has to repeat the same adapter setup four times. That invites drift between the overloads. The list-plus-`ItemTitleConverter` overload is the most general: an array can be wrapped with `asList()` without copying, and a plain string list just needs an identity converter, `{ it }`. I'll give the other three default bodies in the interface that funnel into that one. I prefer this to putting them in the shared `BottomDialog<D>` base, because that base is generic over the dialog type and isn't list-specific. The nullable listener passes straight through.

The identity lambda only compiles if `ItemTitleConverter` accepts a lambda, so I need to check that it is a `fun interface`. `BottomListDialog` then overrides just the generic overload. A test should check that converted titles reach the adapter and that a tapped row reports its position. Ideally it also runs the string-array path through the defaults.